The inbox portion of the SDK example crashes when the "offers" inbox holds no messages: it tries to click the first offer and fails with an exception. The demo should skip the click step when there are no offers and still run the rest, including the user print and the inbox clear.

Right now the example fetches messages filtered by "offers" and then calls `offers.first()` twice, once to pass to `trackMessageClicked2` and once to print its campaignId. `first()` throws NoSuchElementException on an empty list. An empty list is quite possible in a demo, because whether any "offers" messages exist probably depends on campaign data. When it throws, everything after it is skipped: `printUser`, the inbox handler's `clearData`, and the print after the clear.

I'll switch to `firstOrNull()` and run the click and its print inside a `let`, so both happen only when an offer exists. The element is taken once, not twice. I'm not using a guard with an early return because later steps in the same block must still run. The print after the click only needs `offers.first()` replaced with `it`; it also moves inside the block. A check should confirm that an empty offers list skips the click silently and the clear still runs, and that a non-empty list still clicks and prints the updated unclicked count.